If the device rotates while an asset's info is still being fetched, the fetch is lost. The progress dialog comes back after the restart, but the info dialog never follows. After a rotation the fetch should run again and show the asset's info, here "Intro".

Today picking an asset starts an AsyncTask that fetches its info while managed dialog 3, probably the progress dialog, is showing. When the activity is destroyed for a rotation, the task's result is tied to the old instance, and nothing in the saved state records that a fetch was pending. The new activity therefore restores the progress dialog and waits forever. I want the activity to save which asset it was fetching and start the fetch again on restore. Recreating the fetch is simpler and sturdier than reattaching a running task across instances. Where exactly the restart belongs still needs a look: it could go in onCreate, or in the path that recreates dialog 3.

To test this, I stall the executor with a no-op so pick(0, 6) never finishes. Then I restore Runnable::run so the re-fetch actually runs, and save state, destroy, and rebuild with setup(state). Robolectric keeps no managed dialogs, so I call showDialog(3) myself, as Android would, then run services. The test asserts that the info dialog's title_text reads "Intro". The same test goes into Audio359376Test, which uses ShadowDialog.getLatestDialog().